The match screen no longer builds against the reworked lazy-fragment base class and the updated wallet-launch API. It should compile again and keep its behaviour: empty page callbacks, a log on tab re-tap, and opening the wallet from the card-boost dialog.

MatchFragment extends BaseLazyFragment. It overrides onTabUnselected with an empty body and clickToRefresh, which only logs a trace. Those hooks are being renamed in the base class. GuildTaskFragment now overrides onPageReady where it used to override onTabSelected, so I map the empty onTabUnselected override to an empty onPageReady. The re-tap handler clickToRefresh becomes onTabReselected, with the same trace body. I keep the "clickToRefresh" trace text, because changing it would only disturb log searches. I still need to check in the base class that no other renamed or now-abstract hook is left unimplemented here.

WalletActivity.launch is going away. Other call sites use either start(activity) or open(context, 0). In the card-boost onConfirm I use start(activity), as IntimacyDialog does, since it is the one-argument replacement. That handler still reports boostState as it was when the dialog opened, and it still clears dialog.listener. The test should check that the fragment compiles, that re-selecting the tab logs the trace, and that confirming the boost dialog opens the wallet and reports click_cardboost_recharge.